ValidatorUtils has needless noise in two spots. The number parser wraps an already-parsed double in an explicit Double.valueOf before building a Number, and stackErrorMessages keeps a throwaway local for the formatted message. I want both simplified without changing behaviour, as part of a wider readability cleanup.

The parse path calls Double.parseDouble on the string and then boxes the result through Double.valueOf before passing it to the Number constructor. The boxing is redundant because autoboxing does the same thing, so passing the primitive directly should give an identical value. I need to confirm which Number constructor the call resolves to. If it has an overload taking a primitive double, or one taking Object, the argument's static type changes from Double to double, and the call might then bind to a different overload. Behaviour stays as it is: "2.5" still yields 2.5, signs are still accepted, and NumberFormatException is still wrapped in OASYSServiceException with the same message.

In stackErrorMessages, the local em exists only to be appended, so I inline the ErrorMessageService.getMessage call into errors.add. Order and null expectations are unchanged. A test should check a parsed value for "2.5", "-3" and "+2", the exception on bad input, and that messages accumulate in call order.